The rejected-outgoing-call settings screen names its snooze-interval spinner, its adapter and its selection listener as if they handled a battery level. The local holding the array labels is called test. Anyone reading or changing this screen is misled about what the spinner controls, and it is easy to confuse it with the real battery settings screen. The names in this screen should describe the snooze interval between reminders. Behaviour must not change: the same stored preference, the same default and the same label matching should apply. The incoming screen and other settings code should get matching cleanups.

Today the onCreate of RejectedOutgoingSettingsScreen finds spinner2 and binds it to R.array.snooze_interval_between_reminders. It reads "outgoing_rejected_fequency" in seconds, with a default of 300, and turns that value into a label such as "5 minutes" or "45 seconds". It then walks the string array looking for an exact match and selects that position, so the first item stays selected when nothing matches. Finally it attaches an inner listener. The spinner, adapter and listener names along that path say battery: batteryLevelSpinner, batterySpinner, batteryLevelSpinnerAdapter and the inner class BatteryLevelSelectedListener. The names were probably carried over from the battery screen. The array is also held in a variable called test. Nothing here touches battery state, so the names are simply wrong.

The fix is a pure rename. The spinner becomes snoozeIntervalSpinner, the adapter snoozeIntervalSpinnerAdapter, the listener instance snoozeIntervalListener, the inner class SnoozeIntervalSelectedListener, and test becomes labels. I could pull the shared spinner setup into BaseSettingsActivity instead, since the incoming screen has almost the same code. That would change structure and risk behaviour. The two screens also differ in small ways, such as the preference key and the comments about how labels are parsed, so I keep this to naming. The inner class is public, so I need to check whether anything outside refers to it by name. The project search should settle that. I expect only the instantiation inside onCreate.

The same treatment goes to RejectedIncomingSettingsScreen, which has identical misnaming, so the two stay parallel. While I am at it, I clean up the generic names in CommonPreferenceFragment.setSpinners. There radio1, radio2, adapter1, adapter2, test and test1 become intervalSpinner, countSpinner, intervalAdapter, countAdapter, intervalLabels and countLabels. In BatterySettingsActivity, test, countValue, reminderPosition and reminderCountString are renamed to fit battery levels. The battery class keeps its BatteryLevelSelectedListener, because there the name is correct.

The edge cases are preserved as they are. The exact-match loop, the first-item fallback, and the order of restoring the selection before attaching the listener all stay the same, along with the preference keys and defaults. A test should pin that down. With "outgoing_rejected_fequency" stored as 300, spinner2 should show the matching "5 minutes" entry. When the stored value has no matching label, the first entry should be selected. Picking an entry should still write the parsed seconds back to the same key. The same checks on the incoming screen and on the common preferences spinners would confirm the renames are purely cosmetic.